DanmakuPresenter, like several other classes in the app, uses unclear short names for RxJava and EventBus: `z`, `io.reactivex.h.a_2.b()`, `EventBus.a().a(this)`, and `@Subscribe(a = ...)`. These are not the libraries' public API names. The class probably doesn't build against the real libraries, and it is hard to read. The danmaku loading and show/hide event handling should use the libraries' standard public API and keep working exactly as they do today.

Right now `loadDanmaku` builds its stream with `z.fromCallable(...)` around `ArticleInfoStore.getVideoBarrages(feedId, articleId, progress)`. It is bound to the presenter's DESTROY event, subscribes on `io.reactivex.h.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. The constructor registers through `EventBus.a().a(this)`, and `onEvent` is annotated `@Subscribe(a = ThreadMode.POSTING)`. Going by the comments and how they are used, these names stand for `Observable`, the io scheduler, the Android main-thread scheduler, `getDefault().register`, and the `threadMode` attribute. Against the real RxJava 2 and EventBus artifacts they probably don't resolve.

I'll map each one to its public counterpart: `Observable.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault().register(this)`, and `@Subscribe(threadMode = ThreadMode.POSTING)`. That keeps the same threading and lifecycle binding. I'm not wrapping them in a helper, because the other classes changing alongside (LiveActivity, DatingEndChatFragment, FloatShareFragment) get the same direct mapping, and consistency matters more here. The error handler's `d.a(throwable)` is also unclear, but it is outside this rename's scope, so it stays for a later look.

A compile against the real libraries is the first check. Beyond that, a test should confirm three things: `loadDanmaku` delivers `onArticleInfoLoaded` on the main thread, the subscription is dropped at DESTROY, and posting a `MultiValueEvent` reaches `onEvent` synchronously on the poster's thread.